Redundant casts clutter this presenter's phone branch. getDimensionPixelSize is already cast to int even though the call returns an int. Remove such no-op casts here and in related presenters and activities, so the code reads cleanly and lint stops flagging them. Behaviour must stay identical.

On phones, TitleListRowPresenter swaps in a horizontal LinearLayoutManager and then reads R.dimen.item_spacing through getDimensionPixelSize. It wraps the result in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise. The likely fix is to drop the cast. The value stored in itemSpacing and the decoration loop that follows stay exactly as they are. Swapping in getDimension would bring back a float and need a real conversion, so keeping getDimensionPixelSize is the right choice.

The same pattern sits in NoTitleListRowPresenter, so I'm fixing both together. Nearby code has similar leftovers: findViewById results cast to Button, and casts back to types the generic parameters already give, as in ImmersivePresenter and TextCardPresenter. I'm cleaning those up in the same pass. No behaviour changes. I'd make sure the build still compiles and that lint no longer reports redundant casts. The spacing on phones should look the same.